The app's screens are built on the support library's compat activity base class and its toolbar calls. We want them to run on the platform Activity and the platform action bar, so the app no longer needs that dependency. The toolbar must still work as the action bar.

Right now AsciiActivity extends android.support.v7.a.d. In its setup it looks up R.id.my_toolbar and passes it to this.a(...). Then it calls g().a(false). Those names are unclear, but together they install the toolbar as the action bar and turn off the home-as-up arrow. I'll make the class extend android.app.Activity and use the platform calls, setActionBar(myToolbar) and getActionBar().setDisplayHomeAsUpEnabled(false). That keeps the same behaviour without the compat layer. MainActivity, ParametersActivity, AboutActivity and the palette activities need the same switch, so everything uses one base.

There are a few things I still need to check. setActionBar only accepts android.widget.Toolbar, so the Toolbar import and the layout element must be the platform widget, and the minimum SDK must allow it. The activity themes must not add their own action bar, or setActionBar will fail. The themes also need to stop relying on compat attributes, and that means looking at the manifest and styles. A test should start each screen and confirm the toolbar shows as the action bar without crashing, and that AsciiActivity shows no up arrow.